Every call to unzipObject builds a fresh deserialization filter by parsing the same fixed pattern string again. Objects are unpacked often between client and servers, so this repeated work adds up. The filter should be built once and reused, while accepting and rejecting exactly the same classes as before.

Right now unzipObject opens an ObjectInputStream over the gzipped bytes. Each time, it calls ObjectInputFilter.Config.createFilter with the pattern "Ebus*;java.lang.*;java.util.*;javax.swing.ImageIcon;!*" and sets the result on the stream. The pattern never changes, so parsing it per call is wasted work. A filter made by createFilter holds no state between streams, which means one instance can be shared across calls and threads. I'll move it into a private static final field on EbusStatic, carry the explanatory comment over as the field's javadoc, and keep the pattern text exactly as it is so the same classes pass or fail.

I'm not switching to a JVM-wide filter through Config.setSerialFilter, because that would also affect every other ObjectInputStream in the process. A per-stream filter keeps the restriction scoped. A malformed pattern would now fail while the class is initialized, not on the first call, but this string is fixed and valid. Tests should confirm that an Ebus object and java.util values still round-trip through zipObject and unzipObject, and that an unrelated class still comes back as null.